The update dialog's view binding, and the other binding classes in the app, call helpers with unclear names such as `q_2.e`, `f()`, `b()` and `c()`. They also leave out members a data binding must provide, such as resetting all bindings and accepting variables. The bindings should follow the standard AndroidX data binding contract so they build and behave like ordinary generated bindings.

Right now the public constructor gets its view array from `androidx.databinding.q_2.e(view, 13, sViewsWithIds)`. The private constructor tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `f()`. The class overrides `b()` to clear the flags and `c()` to report whether any flag is set. Those names don't say what the methods do. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to implement. I'll switch to the library's own names. The constructor will use `ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds)` with a null component and null includes, since this layout probably has no included layouts. The rebind will be `requestRebind()`, with `b()` and `c()` becoming `executeBindings()` and `hasPendingBindings()`. I'll rename rather than add thin wrappers around the odd names, so nothing depends on them any more.

The missing members are simple. `invalidateAll` mirrors the constructor: set the flag to 1, then call `requestRebind()`. `setVariable` and `onFieldChange` return false because the class handles no variables or observable fields, probably. The comments need the new names too. The same conversion is needed across all the binding classes, with each one keeping its own slot count. A test should check these points:
- `hasPendingBindings()` is true after construction.
- It becomes false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns false.
- The root view's tag resolves to the binding.